The order list has three problems. While it reloads, on resume, on a pull or after a confirmed receipt, the old rows stay on screen and still respond to taps although their data is gone. After a rotation, a tab such as "all orders" forgets which status it was filtering, so it no longer lists every order. When a reload fails, the pull-to-refresh header never settles. The list should clear, keep its tab, and always finish refreshing.

OrderFragment clears `list` before a reload in three places: the refresh listener, the resume reload and the reload after a confirmed receipt. None of them tells the adapter. The RecyclerView therefore keeps the old rows until the reply arrives, and a tap on one reads an index that no longer exists in `list`. The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`, so the rows disappear at the same moment as their data.

`orderStatus` is stored only in a field that `setOrderStatus` fills. When the system rebuilds the fragment after a rotation, nobody calls that setter, so the field stays 0 and a tab meant to show everything sends a filter instead of -1. I could have the activity set the status again after recreation, but the framework already hands arguments back to a rebuilt fragment. So `setOrderStatus` should also store the value in a Bundle under `Constants.TAG`, and `initView` should read it back when arguments exist. The existing behaviour of leaving it at 0 when it is never set stays as it is.

In the order callback, `finishRefresh`/`finishLoadMore` run only inside the success branch. A failed answer shows its toast and leaves the header spinning. Those calls belong after the if/else so that every answer finishes the indicators.

The test should cover all of this. After pause and resume, a tap on a stale row must be harmless. After `recreate()`, the all-orders page must still show both orders. After a failed pull, a tap on an old row must be harmless, the error message must appear as a toast, and the header must read "刷新完成".